On the edit-teacher-info screen, deleting a subject or grade from the selection list updates the list, but the summary text for subjects or grades keeps showing the removed entry. The summary should always match the current selections, and should be empty once nothing is left.

Right now the delete click handler in CourseAdapter removes the item from `subjects` and calls `notifyDataSetChanged()`. GradeAdapter does the same with `grades`. Neither one touches `tvSubject` or `tvGrade`, so those labels go stale until something else rewrites them. The fix is to rebuild the label text from the list right after the removal, inside the same click handler. I don't want to depend on some later refresh, because nothing in the adapter triggers one.

I'll join the remaining entries with single spaces and add one trailing space. That is probably the format the code that sets these labels on selection already uses, but I still need to check it so the two paths agree. An empty list must produce an empty string, not a lone space, which is why the empty check sits in front of the join. A test should delete entries one at a time and check the label after each step: a middle item, the last item, and the only item, which must leave the label blank.